Many fragments clear their cached views in an override named K3, which is an unclear name. That makes the view-teardown cleanup hard to recognise and to reason about. The hook should carry a clear lifecycle name, used the same way across all fragments, with comments that refer to it.

Today HomeFragment overrides K3, calls super.K3(), then empties viewCache. The doc comment on findCachedView also says that clearViewCache and K3 empty the cache. The same pattern repeats across many fragments. BottleReportFragment, ChecklistFragment, PreviewFragment, the dialog fragments and others all clear their caches in K3. MvpFragment's K3 destroys the presenter, calls super, then calls clearViewCache. Judging by the comments, K3 is the point where the view is torn down, so I'm naming it onDestroyView.

Only one name can be used, so this can't be done one file at a time. Every override, every super call, and every comment that mentions K3 has to change together. Otherwise overrides stop overriding, or super calls fail to compile. Other files probably still reference K3 and need a search. A check should confirm that each fragment still calls super before clearing, and that findCachedView looks views up fresh after teardown.